Once AudioTrackHelper has been stopped, calling play() again does not bring playback back. Audio that arrives afterwards is never heard, because nothing is left running to write it to the track. Separately, when several packets are queued, only some are written on each pass and the rest wait for a later one. Play after stop should work, and queued audio should go out without delay.

Today stop() clears toPlay and stops audioTrack. That clear ends the playing thread's loop. play() sets toPlay back to true. It starts no thread, so nothing ever drains the input again. A simple fix would be to keep the thread alive and only pause it. But stop() should really free the track, so I will release it there. Then play(), when it sees toPlay is false, joins the old playingThread so two threads never touch a track, rebuilds the track with setupAudioPlayback(), sets toPlay and calls startThread(). The join waits on that thread's loop to end. If Utils' sleep swallows the interrupt, a caller loses the stop request, so it should restore the interrupt flag. In the write loop, the bound i < outputBytesArrayList.size() is read again while items are removed. With 2 queued, only 1 is written. I will read the size once before the loop.

A Robolectric test should build the helper, stop it, wait, then play and add four bytes. While advancing the main looper, it should assert that an audio data listener sees those 4 bytes written.